The long-press handler for the analysis list is named `AnalysisListHolder`, though it holds no list and acts as the item long-click listener. The misleading name confuses readers of the delete flow. It should be renamed to say what it does, with behaviour unchanged.

The long-press listener on the analysis list view is the class that opens the shared delete dialog. It is called `AnalysisListHolder`, which sounds like a view holder. Its constructor parameter also has an unclear trailing underscore, `activity_`. I am renaming the class to `AnalysisLongClickListener` and the parameter to `activity`. `DeleteAnalysisClickListener` takes one of these in its constructor, so its field and constructor change from `holder` to `listener`. Every `analysisActivity` access in its `onClick` goes through the new field name. The order in `onClick` stays the same: read the id for `deleteAnalysis`, remove the item from `analysisList`, call `notifyDataSetChanged`, dismiss `deleteDialog`.

`MyAnalysisActivity` constructs the listener when it wires up the list, so that call site changes too. Other references, probably where the long-click handler builds the delete button's listener, still need a check. Nothing in behaviour changes. A test should long-press a row, confirm deletion, and check that the correct id is deleted and the list refreshes.